The tab configurator for the sign-up screen looks up each tab's icon and label through a project-local ViewFinder helper. It should use the standard AndroidX view-binding lookup like other generated-binding code, so the project stops depending on its own copy of that helper.

Right now TabConfigurator casts the tab view to a LinearLayout. It then calls ViewFinder.findChildViewById to find iconImageView, and after that labelTextView. It tracks missingId so that a missing child can be reported. The lookup is a plain child search by id that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and generated bindings already use it. The simplest move is to swap the import and the two calls and leave the null checks and the missingId flow as they are. I won't rewrite this as a generated binding class: the tab custom view is configured by hand, and that would change far more than the lookup.

The edge case to keep is a null result. ViewBindings returns null for a missing id, so the existing missingId reporting still works. Other callers of ViewFinder probably need the same swap before the helper can go, so I still need to check them. A test should pin down two things: both children resolve on a normal tab layout, and a missing labelTextView is still reported against that id.